The window-insets helpers use their own insets value type and a builder hierarchy with single-letter method names, instead of the standard androidx `Insets` type. This makes the code hard to follow and means values can't be passed straight to or from androidx APIs. I want the insets arithmetic and the builder path to work with `androidx.core.graphics.Insets` and have readable builder methods. Behaviour should not change: clamping, identity return and per-SDK builder choice all stay as they are.

Today `subtract` takes the local `Insets2` value and subtracts from each side, clamping at zero. When no side changes it returns the same object, and otherwise it creates a new `Insets2`. `inset` chooses a builder by SDK level: `InsetsBuilderImpl30` at 30 and up, `InsetsBuilderImpl29` at 29, and otherwise `WindowInsetsCompatImpl`. It stores the result in a variable typed `InsetsBuilder`, sets the system window insets from the four ints, and calls `build()`. The trouble is that `WindowInsetsCompatImpl` extends an unclearly named base, `gi7`, whose methods are `b`, `e`, `g` and `a`. So the static type the code relies on doesn't match what the builders share, and none of the names say what they do.

I'll give the builders one common base class with `setSystemWindowInsets`, `setStableInsets`, `build` and a pending-insets step. `inset` will hold the builder as that base type. Every signature that takes or returns insets will switch to androidx `Insets`, written fully qualified here so it can't be confused with any other `Insets` name around this file. I'm keeping the clamping and the same-object return exactly as they are, since callers may compare by reference. `WindowInsetsCompatImpl`, the API 29 and 30 builders, and listeners such as `AudioPlayActivityListener` that read `getInsets(135)` all have to move to the new type together. Tests should pin down four things: negative results clamp to zero, an unchanged input comes back as the same instance, a changed input gives the expected sides, and `inset` on each SDK branch produces the requested system window insets.